Our camera code defines its own wrappers around kotlinx.coroutines types by delegating to them: a one-shot signal built on CompletableDeferred<Unit>, and a one-permit gate built on Semaphore. The signal wrapper needs an opt-in to an internal-for-inheritance coroutines API. The wrappers add almost nothing and make the code harder to follow. Callers should use the library types directly so the opt-in is no longer needed.

Today CompletableSignal implements CompletableDeferred<Unit> by delegation. That requires @OptIn(InternalForInheritanceCoroutinesApi::class), and its only addition is a complete() that calls complete(Unit). DeviceCloser.closed is typed with it. The shutdown coroutine even casts closed back to CompletableSignal, which is a redundant cast. UseCaseSurfaceManager.stopSignal uses the same type. AsyncGate does the same thing for Semaphore(1). Inheriting from coroutine interfaces this way is what the opt-in warns about, so I would rather drop both wrappers than keep the opt-in.

I'll type DeviceCloser.closed as CompletableDeferred<Unit> and remove the import that is no longer used. Every caller then changes with it. stopSignal becomes CompletableDeferred<Unit>?, and finishStop and the test call complete(Unit). The shutdown path builds a plain CompletableDeferred<Unit>() under manager.lock. The cast in the coroutine goes away. GatePermit and StateAwaiter.gate switch to Semaphore, with StateAwaiter creating Semaphore(1). Behaviour should not change. Concurrent closers should still share the single signal installed under the lock. The existing test should keep checking that shutdown waits for closed and then at least two seconds.